The premium offer's content pages cannot pass their clicks on to the offer screen, because the listener they are given declares nothing. Each page variant should be able to report its clicks: content clicks count as title clicks, button and cover taps subscribe, and image clicks do nothing.

Today ContentPageView.ContentClickListener is an empty interface. The pages and their helpers expect more from it. ContentObjectClickListener calls onButtonClick on the page's listener, and the offer screen's pages cast that listener to BaseSheetActivity's PremiumOfferClickListener, ContentClickListener or PageListener. An empty type satisfies none of those calls. I make it extend all three so that one listener object fits every page. I give default bodies to everything except onTitleClick and onSubscribeClick, so the offer screen implements only those two. The alternative is for the screen to implement each interface separately and wire each page by hand, which repeats the same routing in several places.

One edge case is that onImageClick is declared by two of the parent interfaces. A single empty default in this interface settles which body applies. Subscribing from a cover tap goes through onButtonClick when config.clickToSubscribe is set. I still need to confirm that the offer activity implements this interface. A test should check that onButtonClick reaches onSubscribeClick, that onContentClick and onContentClicked reach onTitleClick, and that onImageClick triggers neither.